Device cards need Fresco for their images, but today the app never initializes it. Only the card tests and the card example set it up themselves, so a real app run depends on someone else having done it. Fresco should start with the application, and the tests should stop each setting it up on their own. Separately, the classic card's room label should sit directly under the device name, after the icon, aligned with the name's left edge. Today this placement is not checked, so it could drift unnoticed.

Right now ClassicCardsTest.setUp and CardsExample.homeDeviceCards each call Fresco.initialize when Fresco.hasBeenInitialized() is false. Nothing in PanelMoreApplication.onCreate does it. So the cards only get their images set up because a test did it first. The proper owner is the Application. There it runs once, next to TuyaSdk.init, before any card inflates. The guarded calls in the tests then become redundant, and the Fresco import can go with them. Under Robolectric the test application is probably PanelMoreApplication, so onCreate should still cover the tests. I need to check that the manifest or config points there. Otherwise the cards would inflate without Fresco.

I'll update the class comment so it says the app starts Fresco for the cards' images. I'd rather not keep the hasBeenInitialized guard in the tests "just in case". It would hide a missing application-level init, which is the very gap I'm closing.

For the room label, I'll extend onlyADevIdOfTheHiddenProductHidesTheStatus. That test already builds a hub card whose status is hidden. I give the hub a room, "Hall", and keep the GONE check on tv_dev_status. Then I measure the card at an exact 1080 width with unspecified height and lay it out. That gives the views real positions. The test then asserts that tv_dev_room's left equals tv_dev_name's left. This pins the label under the name, after the icon, even when the status view is gone. Without a measure and layout pass, getLeft would just be zero for both views, and the check would prove nothing.